The trading-platform account details route carries only the bare account ID as its arguments. Its parcelled form should match how restoration reads it: the account plus two optional texts. Until it does, opening an account from the accounts list won't survive state restoration.

Today AccountsEventHandler handles OpenAccount by pushing TraderPlatformAccountDetailsRoute with an AccountId built from the event's login and mode. AccountDetailsParams is only a typealias for AccountId, and the route relies on @Parcelize. Restoration goes through ParcelableRouteCreator, though. Kind 26 reads the route as the params followed by the key, and the params are expected to be a three-part object: the account and two strings, as kind 24 restores them. The route's arguments therefore need to become a real params class. The route also needs hand-written writeToParcel and CREATOR that match those readers.

At the call site I wrap the AccountId in the new params and pass null for both texts. Nothing in the build opens the details screen with texts, and the view model reads only route.params.accountId. A test should push OpenAccount and check three things: the route's params hold the same login and mode, both texts are null, and a parcel round trip restores them.